The trial-cleared dialog code in Level_selection misspells its builder variable as "ssBuilser". It also writes the scale factor as a cast double and spreads a one-line comment over six wrapped lines. The code should read cleanly and match the equivalent dialog builder in Menu, with no change to what the dialog shows.

The dialog method builds a SpannableStringBuilder for "You have Successfully cleared Trial Game !!!" and puts a normal StyleSpan and a ScaleXSpan on characters 0 to 5. The variable is named ssBuilser, which is a typo. The ScaleXSpan factor is written as (float) 1.00, and its trailing comment is broken into one word per line. None of this changes behavior, but it makes the code harder to read. Menu's game_end_dialog has the same typo and is being renamed to ssBuilder in the same pass. It already uses ScaleXSpan(1f), so I'll use that form here as well.

I'll rename to ssBuilder at every use in this method and write the factor as 1f, which is the same float value. I'll fold the comment back onto one line. The span ranges, the flags, and the message text stay exactly the same. A scale of 1 does nothing visually, so I keep that span as it is rather than removing it, and behavior is unchanged. The remaining uses of the builder later in the method still need checking so none of them keep the old name. A compile is the real check here, plus a glance that the dialog text still looks the same.